One check in the choice-labels test reads the balance and exposure from the screen header by casting the table's host activity to the main activity and looking up the two header views itself. That ties the test to one host activity class, and it fails outright if the table is hosted elsewhere. It should read the header the same way as the other checks that need it, so the expected "9,620 | -380" is compared reliably. Separately, the lottery test's description should cite issue 49.3 for the refused Repeat, Remove and Clear All actions.

Right now the check after the two bets (230 on the yes list and 150 on the no list) calls `table.requireActivity()`, casts the result to `MainActivity`, and concatenates the text of `header_tv_balance` and `header_tv_exposure` before comparing against "9,620 | -380". That is the only use of the `MainActivity` import. If the fragment is ever hosted by a different activity, the cast throws instead of reporting a wrong header. The lookup also repeats header-reading logic inline.

I'll replace it with `header(view.getRootView())`. That way the header is found from the window the table's view sits in, and the host activity's class no longer matters. The import then goes. I still need to confirm that `header` and `view` are in scope at that point. I also need to confirm that `header` yields the same string the inline code built, which is the balance text directly followed by the exposure text. If it formats differently, the expected value would need to change. One edge case is a table shown in a separate window such as a dialog, because its root view would not contain the header. Using the root view is probably fine here, since the old code found both views through the activity. I'd rather use the root view than keep `requireActivity()` and look the views up without the cast, because the root view also keeps the check consistent with a shared helper.

The lottery test's javadoc gets "(issue 49.3)" on the sentence about refused actions, and I'll rewrap its text to the surrounding width. The test should still pin the exact header string together with the 225.4 and 147 labels.